The tip overlay looks up its default photo drawable, graph_tip_known, through a separate drawable class from the com.galnovio.wonderfiegraph package, not through the app's own R class. Resources should all come from the one R class the file already imports, so the overlay builds and resolves correctly.

Right now TipOverlay imports com.torrodor.hohemstudiox.R and also a standalone R$drawable class from com.galnovio.wonderfiegraph. In show(int), the photo resource id comes from R$drawable.graph_tip_known, while the caller passes the tip image id in. A class named R$drawable, referenced directly, is an unclear form. It ties this file to another package's generated resources, and the import probably fails or points at the wrong resource table once the graph resources are merged into the app's R. The fix is to drop that import and read graph_tip_known as R.drawable.graph_tip_known through the R already imported.

I don't want to add a second qualified R import. One resource namespace per file is simpler, and that import is already here. This assumes graph_tip_known exists in the com.torrodor.hohemstudiox resources, and I still need to confirm that. Other files that use the same R$drawable pattern probably need the same cleanup. A test should check that show() sets the photo image without a missing-resource error.